The share module's icon type is referenced everywhere by the unclear single-letter name `f` (in `com.tencent.qqlive.share.ui`), which makes the share code hard to read and review. That type now goes by the descriptive name `ShareIcon`, so every caller should use it. The live page's share handling needs to follow: it should still build, override the share-host callbacks correctly, and share exactly as it does today.

Today `LiveFragment` imports `com.tencent.qqlive.share.ui.f` and uses it as the parameter type of two `@Override` methods, `getShareData` and `reportShare`. `getShareData` returns null until a share request has captured `shareItem`. `reportShare` passes the icon on to `ShareFallback.shouldInterceptShare`. A comment near the share-event handling also says that `ShareConfigConsumer` casts every element to `f`. Once the type is known as `ShareIcon`, the old import no longer resolves. Because these methods override the share-host interface, their parameter types have to match the interface exactly, or `@Override` breaks. Java has no type alias, and a subclass named `f` would not satisfy the override signatures, so the only workable fix is to change the import, both signatures and the comment. No logic changes.

Other places have to move in step. `TrackDetailFragment` has the same overrides and builds custom items. `LiveBarrageEntryView` holds a list of these icons, which it posts in `ShareConfigEvent`. `ShareConfigConsumer`'s cast and the icon parameter of `ShareFallback.shouldInterceptShare` probably need the same update, and I still need to check both. A test should pin down that the live share dialog still shows the custom item with id 202 and copy-link enabled. It should also confirm that `getShareData` still returns null before any share event, and that `reportShare` still delegates unchanged.